When the video-visit flow is left before the visit, the outro screen has to open, but the callers only have the outro and analytics-context messages plus study, workflow and task details. Today each caller must build the outro intent and its extras by hand. Callers want one supported way to build that intent so the screen receives its theme, content and study consistently.

OutroActivity already has a static builder that returns an intent. The callers in the visit flow probably have protobuf messages rather than whatever that builder takes. The activity reads its theme, outro, analytics context and study from the EXTRA_THEME, EXTRA_OUTRO, EXTRA_ANALYTICS_EVENT_CONTEXT and EXTRA_STUDY keys. I'll add an overload that accepts the messages as GeneratedMessageLite, serializes them with toByteArray, and builds on IntentUtils.newIntent so the component is set the same way as elsewhere. Converting in one place avoids every caller doing its own serialization with its own key choices.

I also want a second entry point for callers that carry help content and videochat metadata. For now it delegates straight to the plain overload. That means help, videochatMetadata, workflowId and taskIndex are accepted but not put into the intent. I still need to check whether the activity reads any of them and, if it does, store them under the keys it expects. Both message arguments are dereferenced, so a null outro or context would throw; callers must pass default instances instead. A test should build the intent and check that each extra matches the serialized input and that the study id comes through.